The stage has a method called `initialized2()`. It does nothing except return `getDisplayController()`. Its name does not say what it returns, and it duplicates an accessor that already exists. The indicator and text views get their display controller only through this oddly named method. Readers have to look it up to see that it is just the controller. The views should use the stage's clearly named display controller accessor, and the redundant method should be removed from the stage's API.

On `Stage`, `initialized2()` is a one-line wrapper around `getDisplayController()`. Its doc comment says only that it exists under the name the indicator views call. `MomentTextView` calls it in five places:
- applying the primary colors from the events' enter and exit transitions
- reading the color setting
- subscribing `styleListener` in `onStageAdded`
- unsubscribing it in `onStageRemoved`
- taking the show transition when the extra text field is first created

`TemperatureIndicator` and `TimeIndicatorView` use it the same way for color, alpha, scale and listener wiring. I could keep the method and mark it deprecated, or rename it. But it adds nothing over `getDisplayController()`, so the cleanest fix is to point every caller at the real accessor and delete the wrapper. Because the wrapper only delegates, behavior is identical: each call site still gets the same controller object.

One thing needs care. `onStageAdded` and `onStageRemoved` must keep resolving the same controller, because the comment there warns that an unpaired listener keeps firing after removal. Both now go through `getDisplayController()`, so the add and remove stay symmetric. After the method is deleted, I still need to search the whole project for any remaining `initialized2` callers, because the build breaks on any I miss. Behavior does not change, so there is nothing new to test. The existing tests are enough if they still show two things: a stage change signal updates the colors, and removing the view from the stage stops those updates.